The news list assigns item types as bare numbers: every fourth item in HotNewsActivity gets type 0, and the adapter relies on that same 0 to pick the large layout. These literals should be replaced by named meanings shared across screens, so readers can tell which layout an item gets and the code cannot silently drift.

Right now HotNewsActivity marks every item whose index is divisible by 4 with type 0. On refresh (refreshState == 0) it marks the fresh list before setNewData. When loading more, it calls addData and then re-marks the whole mAdapter.data. MainFragment uses the same 0 for its consults. MainNewsAdapter maps 0 to item_main_type_1 and 1 to item_main_type_2, and it only resizes the image when the view type is 0. Because the value is repeated by hand in several places, a change in one of them would quietly give the wrong layout.

I'll refer to Consult.TYPE_1 and Consult.TYPE_2 everywhere instead. Consult is the type these lists hold, so the constants belong there. Their values must stay 0 and 1 so the adapter keeps mapping each type to the same layout. The index logic does not change. A test should check that items at indices 0, 4 and 8 get TYPE_1 after both a refresh and a load-more, and that TYPE_1 still inflates the large layout with the resized image. The other screens repeat the same pattern with login result codes, which I'm moving onto LoginActivity constants.